The swap-points click handler is hard to follow because it calls the fragment's host through an unclear method `H()`, and its refresh and listener calls use names that don't match the rest of the trip screen code. It should read in standard Android and project terms, with the same swap behaviour.

Today the handler swaps only the fragment's `fromPoint` and `toPoint`, leaving `AppState.fromPoint` and `toPoint` alone. It then refreshes the fragment through `updatePointViews()`. When `notifyActivity` is set, it casts the result of `fragment.H()` to `TripButtonFragment.Listener` and calls `onPointsSwapped()` if that result is non-null. The neighbouring listeners are moving to `getActivity()`, `requireContext()` and named callbacks. So I use `getActivity()` here, `updatePointTexts()` for the refresh, and `onClearTrip()` for the listener. That last name is probably what the listener interface and the activity expose; I still need to check that `TripButtonFragment.Listener` declares it and that `TripFragment` has `updatePointTexts()`. The class comment must name the new callback too.

The logic stays the same. A null activity still skips the notification. A host that doesn't implement the listener still throws `ClassCastException` at the cast. The `AppState` points still stay unswapped. A test should check four things. The fragment points swap and the point texts refresh. Nothing is called when `notifyActivity` is false. A null activity causes no crash. A listener host gets exactly one `onClearTrip()` call.